Calling either `setModelDbioDto` overload on a `ModelDbioDtos` that already holds entries appends the new ones after the old ones instead of replacing them. That is unexpected for a setter, and it quietly grows or corrupts the list when callers reuse an object. Setting a list or array should leave exactly the given entries. A null argument still drops the list, and both flags are still set.

Today both `setModelDbioDto` overloads call `ensureCapacityModelDbioDto` and then copy each element into the existing `ModelDbioDto` field. Nothing resets the field first, so earlier entries survive. The Javadoc even documents this append behaviour. I want replace semantics. I could call `clear()` on the current list, but if a caller passes back the very list returned by the getter, clearing it would empty the source before the copy. Instead I set the field to null and let `ensureCapacityModelDbioDto` build a fresh list. I expect that helper allocates when the field is null, but I need to confirm that. The null-argument branch and the flag handling stay as they are, and I'll reword the Javadoc to say entries replace any already held.

Since the field can now be null, the raw `(ArrayList)` cast followed by `ensureCapacity` in `createModelDbioDto` is fragile. It fails on null and also on any list that isn't an ArrayList. I'll route it through `ensureCapacityModelDbioDto` too. Tests should cover four cases. Calling the setter twice keeps only the second contents, for both List and array. Passing the getter's own result keeps the contents intact. A null argument still drops the list. `createModelDbioDto` works on a fresh instance and after a set.